When the visual response interactor is destroyed while the context service, the current activity or the Alexa service is unavailable, it records a metric and returns early. The base class's teardown then never runs, which probably leaves resources or state uncleaned. The interactor's cleanup should always reach the base class.

In the destroy path of VisualResponseInteractor, three guard checks each record a metric and return early. The first is a null contextService. The second is a missing current activity. The third is an unavailable Alexa service. Because they return straight away, none of them calls super.onDestroy(). The parent class's destroy logic therefore runs only on the happy path. Whatever the base class releases, probably subscriptions or references, leaks whenever one of these dependencies is gone, and a missing dependency is exactly when teardown is most likely to be happening.

The smallest fix is to call super.onDestroy() just before each of the three early returns. I could restructure the method with try/finally so the base call sits in one place. That would also move the call relative to the interactor's own cleanup on the normal path, and I would rather not change that ordering, so I keep it explicit at each exit. A test should destroy the interactor with each dependency missing in turn, then check that the base teardown ran and the matching metric was still recorded.